Several click handlers and collectors read static fields of MapsActivity into local variables and never use them. In DialogButtonListener, action 1 reads MapsActivity.stability before cancelling the dialog. This dead code clutters the listeners and needlessly ties them to MapsActivity. It should go, with no change in behaviour.

In DialogButtonListener.onClick, action 1 copies MapsActivity.stability into a local named stability, then cancels the dialog and returns. The local is never read. The MapsActivity import exists only for that read. The Javadoc also says the other actions read a static field. Reading a static int has no visible effect here, unless it triggers class initialization of MapsActivity. That is probably already done, since the activity is running whenever its dialog is shown. So I drop the read and the import, keep dialog.cancel() for action 1, and fix the Javadoc so it only says the other actions return.

I can't check the switch's other cases and the default from here, so they need a look. The same unused reads of MapsActivity.zeroConstant appear in FileChoiceListener, ExportCollector and every case of ActionClickListener, along with an unused Animation local. Those go in the same pass. A test should check that action 1 still cancels the dialog and that the other actions leave it open.